WarningReason0233 still casts elements it pulls from its wall lists and intersection lists, even though those collections already carry their element types. The casts add noise, and the compiler and IDE report them as unnecessary, which buries warnings that matter. The same kind of redundant cast is being cleared elsewhere in the codebase as well. The wanted outcome is that the touching-wall check reads cleanly and compiles without redundant-cast warnings, with its results unchanged.

In the nested loops, each wall comes from l_solutionSnapSetLevel1WallList or l_solutionSnapSetLevel2WallList through elementAt and is then cast to AbstractWallSet. The loop that checks whether two walls touch takes elements of l_tempList, declared as Vector<AbstractIntersection>, and casts each one to AbstractIntersection before passing it to doesILineBelongToTheIntersection. The l_tempList cast clearly does nothing, because the generic type already guarantees the element type. For the two wall lists I still need to check their declarations. Dropping the casts compiles only if those lists are typed as collections of AbstractWallSet or of a subtype. If one is a raw Vector, I have to type the declaration too, or the build breaks.

Removing a redundant cast does not change behaviour. The instanceof checks for ArchWallSet and FixedWall, the rotation and outline tests, and the l_isTouching logic all keep working on the same objects. I am not suppressing the warning or rewriting the loops as enhanced for loops. That would be a bigger edit and would mix a refactor into a cleanup. The same cleanup is happening elsewhere, for example the casts on curSeg and service, so this stays consistent with it. No new test is needed. The existing tests for this warning reason should still pass, and the build should compile with no redundant-cast warnings in this class.